The steps that bring up the wallpaper and get its first frame are copied in two places: the screenshot entry point in Start and WallpaperTest's showWallpaper. Keeping both copies in sync is fragile. The same sequence should live in one shared place, so both callers show the wallpaper the same way.

Right now Start builds a WallpaperHost and then runs the host's part by hand. It calls engine.onSurfaceChanged with PixelFormat.RGBA_8888 and the window size, calls setVisible(true), idles the main looper through shadowOf, and reads host.frame. WallpaperTest.showWallpaper repeats nearly the same steps, using its own idle() helper. Since WallpaperHost already stands in for the host, surface setup and visibility belong there. I'll give it a method that does those steps and returns the frame.

The method takes the size from the frame bitmap, so callers don't pass width and height a second time. Start then shrinks to a single write call and drops its PixelFormat import. Looper and shadowOf are probably still used elsewhere in Start, so I'll check before removing those imports. WallpaperTest keeps the host field for later touch and visibility calls. The existing tests should still pass and the screenshot should look the same. That shows the shared method is a faithful copy of what both callers did.